The buy-order test for the pay confirm screen is currently only an exploratory run. It logs in, opens the confirm screen from the main screen, types some goods, and prints the tags and the quote. It asserts nothing, so a regression in the buy flow would pass without notice.

Turn it into real checks. Cover the service tags, the empty-goods warning, the route picked through the address search, and the requoting after a tip and a service are added. Check that the created order carries every field with the quoted total. Also check that the fee detail screen lists exactly the quote's lines.

Today the test class has one method, explore. It logs in, builds MainActivity, waits for the city and position, and taps the call button. It then pulls the started-for-result intent and round-trips it through a Parcel, in a helper named parcelled. With that intent it builds PayConfirmActivity, waits for any tags, types "两瓶水", waits for mBuyFeeBean, and prints the total, the coupon text and the weather. Nothing is asserted, so the method is useful for poking at the app but proves nothing about the buy flow.

The sibling tests now go through a shared base. CouponTest and PayConfirmSendTest extend PayFlowTestBase and call openPayConfirm plus helpers such as click, open, waitForToast and server.order. I will move this class onto that base and drop the hand-rolled MainActivity startup and the Parcel copy. Whether openPayConfirm needs the parcelled copy is a question for the base, not for this class. It probably handles that, and I should check it before deleting the helper.

The main test walks the buy path as a user would. First it asserts the service tags render as exactly three, reading "保温箱 大件物品 专人直送". Committing with no goods must toast "请填写要购买的商品". Then it picks the second tag, types the goods, and opens SelectAddressActivity from llFromAddress. There it searches "汉口火车站", waits for one result, clicks it, and confirms with tv_right; tvFromAddress should then show that name. The route matters to the quote, so I wait until the second detail line starts with "超出3公里部分". I then enter a tip of 4 and wait until the detail lines contain both "小费" and "服务：大件物品". That second wait is what proves the quote is recomputed when the tip and the service change, not just once when the screen opens. It also covers the fact that quotes arrive asynchronously, which is why every quote check polls with waitFor.

After commit I wait for a PayDialog. I then read the stored order through server.order(pc.orderId) and pin down its fields. pay_amount must equal the displayed total, and the dialog's tv_money must show that total followed by "元". order_status must be "1". remark must hold the goods, start_address the station, and end_address the user's own position description. fee must be "4" and service "2". Service "2" matches the tag at index 1, so the service code looks one-based; that is worth stating in the test so a silent off-by-one is caught. The weather must be "多云", and distance must parse above 5000, which is consistent with the over-3-km line.

A second test covers the fee detail screen. It types "一份热干面", waits for a quote, taps tv_fee_detail, and opens BuyFeeDetailActivity. It checks that the list row count equals the number of quote details. Each row's title must match des, and each value must be amount plus "元". The first line must start with "起步价", and the integer sum of the amounts must equal tv_total_money. That last check ties the displayed total to its breakdown. It assumes the amounts are whole numbers, which holds for this fixture's data.

I need two small helpers. lines extracts the des strings from the quote details, and texts joins the tag labels with spaces. The coupon and send tests rely on the same base and fake server, while AfterPaymentTest extends AppTestBase. The server fixture must supply the three service tags, the "多云" weather, and the station search result.